When the city list request for picking a publish hospital comes back bad, for example with no areas, the reply still gets cached and the hospital setting is still marked done. Later visits then reuse the broken reply. A bad reply should instead be fetched again on the next visit.

Today handleCityResponse stores the raw JSON under "city_json" in appConfig before it calls parseCities. It then always calls setPublishSelectHospital(activity, true). The old comment says the raw reply is cached first on purpose, so that it stays cached even if parsing throws. Because of that, a reply that yields no cities stays stuck in the cache. The flag is also set, so the next visit probably trusts the cache and never asks again. A better fix than wrapping the parse in try/catch is to let the parse result decide. I cache the reply and set the flag only when activity.areaButtons is non-empty after parsing. hideLoading still runs in every case.

There is also an edge case in the activity. When cityId is 0, it reads areas.get(0), which fails on an empty list. That read has to be guarded by !areas.isEmpty(). The project picker has the same problem and needs the same fix, keyed on whether projectAdapter exists. A test should feed back an empty city reply, check that "city_json" is not cached and the flag is not set, and then check that a later good reply is cached.